The gallery activities compare Build.VERSION.SDK_INT against bare numbers like 8 and 9, and context-menu handling checks for -1. These magic numbers hide what each check means and make the version gates hard to audit. The checks should say what they mean while behaving exactly as they do now.

In this gallery activity, two branches depend on the platform level. One chooses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. The other sets the wallpaper directly when SDK_INT is below 9 and WallpaperHelper.useChooser() is false. The first comment already names API 8, but the literals do not say which release they mean. I will use Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9. Those constants have exactly those values, so both comparisons keep the same bounds and the same strictness, which are >= and <. I am not wrapping the checks in a helper, because a direct constant is the smallest readable change.

The sibling gallery activities carry the same literals, and they also compare item ids against -1 in onContextItemSelected. For consistency they should use the same constants, with RecyclerView.NO_POSITION for -1. I still need to check whether this file has a similar -1 check. Since the values are identical, there is nothing new for a test to prove. An existing check that the wallpaper and directory branches still split at the same API levels is enough.